The torrent details screen works, but its code is very hard to follow. Most of its methods have one- or two-letter names such as c0, Z, a0, b0, r0, l0, n0, s0, f0, e0 and g0. The file-list adapter has a pointless forwarding method named x, and a helper named iconFor that actually returns a row background. Anyone fixing a bug in loading, downloading, saving or playback first has to work out what each method does. Please give these methods names that say what they do, without changing how the screen behaves.

Right now the activity starts work in onCreate by calling c0. That runs Z on an IO thread through DownManager.io. Z parses the torrent at the intent's "path" extra. a0 takes the result, stores torrentInfo, sets the title and refreshes the list. b0 shows the "种子文件无法解析" dialog. From the menu, r0 adds a download through DownManager.add, and l0 builds the createDir parameters whose response n0 handles. s0 hides the loading view and disposes the subscription. Preview uses g0 to fetch the play URL, then f0 or e0 to handle success or failure. None of these names tells a reader any of that. This is purely a naming problem, not a bug.

I'll give each method a name that matches what it does: loadTorrent, parseTorrent, onTorrentLoaded, onTorrentError, download, saveParams, onSaved, cancelRequest, getPlayUrl, onPlayUrl and onPlayUrlError. I'm keeping the on-prefix for callbacks that receive a result, so they read apart from the methods that start work. Bodies, signatures and visibility stay exactly as they are, so the rename cannot change behaviour. I could have only added comments above the old names, and the class already has a few. But comments don't help at call sites like this::a0 or emitter -> g0(...), where the confusion actually happens.

I'm leaving the native method d0 alone. A native method's name is tied to the symbol the native library exports. Renaming it on the Java side alone would probably break binding at runtime when it's called, and only compiling and calling it would show that. The lifecycle override onDestroy and the already-readable names such as onDownloadError, onAddResult and onDisposeRequest also keep their names.

Other code has to change too. The popup callback TorrentActivity$2 calls activity.s0() from its dismiss hook d, so it must call cancelRequest instead. In the adapter TorrentActivity$1, x only forwards to selectHolder, so I'll drop it and have the click listener call selectHolder directly. iconFor returns rect_blue_less or rect_white_less for the row background, and its doc comment already says so. Renaming it backgroundFor makes the call in onBindViewHolder honest, since the actual file icon comes from FileUtils.getFileIcon. The comment in selectHolder mentions a call to "j" that isn't what the code posts. It should name notifyDataSetChanged, the call delayed by 200 ms. All the renamed activity methods are public, so I still need to search the project for other callers. I'll also check that nothing looks them up by string, such as reflection or ProGuard keep rules. Method references like this::Z will fail to compile if missed, but string lookups would not.

One edge case is cancelRequest, which runs both from onDestroy and from the popup's dismiss hook. It guards subscription against null before disposing, and that stays as is, so calling it twice is still harmless. The 200 ms delayed refresh in selectHolder also keeps its timing. Only the indirection through x goes away, and the position is still read at click time from getAdapterPosition.

For checks, the build itself catches most mistakes. A quick manual pass should cover the rest. A valid torrent should load, show its title and list its files. A bad one should show the parse-failure dialog. Menu item 1 should queue a download and show the add toast. Item 2 should call createDir and show the add toast on a 200 response. Preview should open the player, or show the "播放失败" toast on error. Dismissing the loading popup should dispose the request.